On the video course screen, the back arrow's real behaviour sits in an inline handler, while the shared dispatcher entry point only fakes a click on the arrow. The arrow should go through the dispatcher like other handlers and still close the screen.

Right now onCreate gives iv_back its own lambda that calls finish(). The static entry point onButtonClick, which the merged-lambda dispatcher calls, just does findViewById(R.id.iv_back).performClick(). It works only because the lambda is there. If I point iv_back at the dispatcher, with ViewClickListener and index 9, while leaving onButtonClick as it is, the click calls onButtonClick, which clicks the arrow again. That loops with no end. So the entry point has to hold the behaviour itself and call activity.finish() directly. I'll also give it a short comment saying it is the back arrow.

I still need to check that index 9 in ViewClickListener really leads to VideoCourse.onButtonClick and not to another handler. VideoSubsection and EbookActivity use the same performClick pattern, so they get the same fix, routed through ViewActionClickListener. A test should click iv_back on the screen and check that isFinishing() is true. That proves the click reaches finish() through the dispatcher and does not recurse.